Sending a mesh operation to a device sometimes crashes or misbehaves. When the pre-operation check fails and error 20009 goes to the caller, the operation still runs anyway. Also, when the SDK holds no matching device record, the sequence-number update seems to use a missing object. Failed checks should stop the operation, and sequence numbering should work for devices the SDK does not know yet.

In the sequence-number block, the else branch is taken when no matching deviceFromSDK is usable. It then calls deviceFromSDK.getSequenceNumber() and setSequenceNumber(), which probably throws a NullPointerException. In that branch I'll fall back to the device passed in, so its own sequence number gets incremented. I still need to check that later code, which probably persists deviceFromSDK, handles the passed-in device correctly in that path.

In three operation methods, a failed precondition calls originalCallBack.onFailure(device, 20009) and then falls through. One goes on to device.doOperation with mPerformedOperation, one with operation 93, and the third goes on to the listener setup before its operation. So the caller hears about the failure and the operation still goes out, and the callback can fire twice. I'll return 20009 right after the failure is reported, which matches the int error codes these methods probably already return. Tests should check that doOperation is never called after a 20009 failure, that onFailure fires exactly once, and that an unknown device gets its sequence number incremented without an exception.